The binding classes, EmptyViewTitleBarBinding among them, get their default data-binding component through a project-local helper, DataBindingDefaults. That helper does not match the library's own way of doing it. They should instead use the standard androidx data-binding default component, so they behave like ordinary generated bindings.

Today the three convenience entry points in EmptyViewTitleBarBinding delegate to the overloads that take a component: inflate with a parent and attach flag, inflate with only an inflater, and bind with a view. Each passes DataBindingDefaults.getDefaultComponent() from the unnamed package. That ties every binding to a helper whose behavior is unclear. The androidx library already exposes DataBindingUtil.getDefaultComponent() for this purpose. So I swap the import for androidx.databinding.DataBindingUtil and point all three calls at it. I leave the overload structure and the deprecated variants alone.

The same swap has to happen in every binding class that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest. Otherwise the two sources of the default component end up mixed. Once nothing references DataBindingDefaults, it can probably be deleted, but I need to check for other callers first. A test should check that inflate and bind still produce bindings when no default component has been set on DataBindingUtil, and that they use the component once one has been set.